On the my-points screen, tapping "exchange" on a goods item before the user's data has loaded, or tapping the points rule before the rule has loaded, makes the app crash. Both fields are filled in only when their network replies arrive, so a quick tap on a slow connection is enough. Until the data is there, these taps should simply do nothing.

In MyPointsActivity, `user` and `integralRule` start out null. They get set only in the callbacks `onGetUser` and `onGetIntegralRule`. The exchange listener in `rvAdapter` builds an Intent for PointsDetailActivity and calls `user.getIntegral()` for the "point" extra. The `integralRule` click handler calls `showRuleDialog`, and the field's own comment says that method reads `integralRule` without a check. Both cases are documented, but nothing guards against them. So any tap before the matching reply arrives dereferences null.

The smallest fix is an early return in each handler when its field is still null, and updating the two comments to match. I could instead disable the views until the data arrives. But that spreads state across the layout, and I'd have to restore it again on every failure path. I could also put the null check inside `showRuleDialog`, but stopping at the click entry point keeps the dialog code simple. A failed request just leaves the tap inert, which seems acceptable for now.

Other uses of these fields may need the same look. A test should check that tapping either control while the field is null starts no activity, shows no dialog, and does not crash. It should also check that the normal behaviour is unchanged once the data is set.